The helper class that hands out the application Context is called AppUtils3, and the base file helper is FileUtils2. Neither name says what the class does, and callers across the codebase, including Kotlin default arguments, have to guess from a numeric suffix. We want these classes renamed to names that describe their role: one supplies the app context, one does null-tolerant file and directory checks, and the subclass holds app-specific file helpers. Every call site should be updated, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AppInfo, every use of the application context goes through AppUtils3.getAppContext(). This covers getDisplayMetrics2, getActiveNetworkInfo2, getPackageManager2, getPackageName3 and the files-dir fallback in getStoreDir. Directory creation in getStoreDir uses FileUtils2.ensureDirectory, both for the SDCARD_ROOTS loop and for the fallback check that only logs a warning through IntParser.logWarn. The numbered names carry no meaning. FileUtils3 extends FileUtils2, which adds to the confusion. I am renaming AppUtils3 to AppContextUtils, FileUtils2 to NullSafeFileUtils, and FileUtils3 to AppFileUtils. Each name says what the class is for.

I am doing a plain rename and not adding wrapper or alias classes. An alias would keep the vague names alive and leave two ways to reach the same thing. Because this is a rename, the logic in getStoreDir must stay exactly as it is. The first root that ensureDirectory accepts still wins, and the fallback is still cached even if it cannot be created. The comment that names the method has to follow the new class name so it does not point at something that no longer exists. I also need to touch every other caller. That includes CommonHelper3's constructor and its toast helpers, DeviceInfoUtil, FileProvider URI building in the file subclass, CrashHandler, ScreenSizeInterceptor, and the Kotlin default parameters in ZebraFlutterPageRouter and FlutterService along with their imports. Any reflection, proguard rules or string references to the old names still need a search.

There is no behavioural change, so the compiler is the main check. A test worth keeping is that getStoreDir still returns the first root that can be created. It should also fall back to the external or files directory and cache that result. That shows the renamed ensureDirectory behaves the same as before.